The banner ad container is out of step with the lifecycle, service and logging APIs that the rest of the ads code now uses. Its lifecycle observer overrides oddly named single-letter methods rather than the standard start/stop callbacks, and it still calls old names for the service locator and the logging import. The container should build again against those APIs and pause and resume its ad as the hosting screen stops and starts.

Right now BannerAdContainer's lifecycleObserver is a DefaultLifecycleObserver whose overrides are named a and c. It attaches the observer with lifecycle?.a(...) and removes it with lifecycle?.d(...). The intent is clear from the bodies, where one calls resumeAd() and the other calls pauseAd(). But the names are unclear and do not match the androidx callbacks. The other code moving to the same APIs, such as UnityAppSupportPlugin and the new runWhenReady and doOnResume helpers, uses onStart, onPause, onResume, addObserver and removeObserver. So I rename the overrides to onStart and onStop, keep the super calls, and switch to addObserver and removeObserver. I keep the structure as it is: registering in onAttachedToWindow, unregistering in onDetachedFromWindow, and leaving lifecycle null when no view-tree owner exists. Moving this to doOnResume would change the trigger from start to resume and would never unregister, which would break the detach cleanup.

The debug check changes to ServiceLocator.getInstance().isDebugMode(), which is the accessor the new ServiceLocator exposes. logEvent now comes from logging.events, matching the AppLovin initializer. I should check the rest of the file for other stale names. Tests should pin down three things. Attaching under an owner that is already started should call resumeAd, because androidx replays events up to the current state. Moving the owner to stopped should call pauseAd. After detach, further lifecycle events should reach neither method. The status view should appear only when debug mode is on.